The enum that drives the background storage and database migration is named as if it were a customisation setting, yet its values (NOT, UPGRADE1, UPGRADE2, RE_INSTALL, UPDATE_SAVEPATH_FOR_CHANGED_SD_PATH) describe what kind of upgrade or reinstall the app is going through. The database helper's upgrade outcome, the application's stored setting and the migration listener all pass it around, and the misleading name makes that code hard to follow. Give it a name that says "upgrade" everywhere it is used, while keeping stored preference values and migration behaviour exactly as they are.

Today the migration task is parameterised on CustomizeType. doInBackground takes params[0] as the type, remembers it in _customize, runs whichever migration matches, and, when that migration returns 0 and the type is not UPDATE_SAVEPATH_FOR_CHANGED_SD_PATH, writes to AppSettings whether external storage is removable (SD_CARD or USER_MEMORY) and saves. The same enum appears in OnMigrationListener.onCompleteMigration, in BookDatabaseHelper.upgradeStatus (NOT until an upgrade from version 3 or below sets UPGRADE1 or UPGRADE2), and in the application's getCustomize and setCustomize.

Nothing is broken at runtime; the problem is the name. Every value reads as an upgrade state, and upgradeStatus holding a "CustomizeType" is confusing. I'll rename the enum to UpgradeType and update each reference: the import, the generic parameter of AbstractProgressAsyncTask, the _customize default, doInBackground's parameter and locals, the UPDATE_SAVEPATH comparison, and the listener signature. I could add a new enum alongside and map between them, but that would leave two types for one concept, so a plain rename is cleaner. I'll also write the storage setting through storageType instead of saveStorage; AppSettings has to expose that name, so I still need to check its declaration and any other readers of the field.

The persisted value must not change. setCustomize stores type.getCode() under PREF_KEY_CUSTOMIZE, and getCustomize maps 1, 2 and 3 to UPGRADE1, UPGRADE2 and RE_INSTALL, with anything else reading as NOT. Those codes and the key stay untouched, so an installed app reads its old preference the same way. I'm leaving getCustomize, setCustomize and the _customize field under their current names to keep this change small. Because the listener interface changes signature, every class implementing onCompleteMigration has to switch to the new type too, so I still need to look through the other callers.

A test should pin down the first start: a freshly built BookDatabaseHelper reports version 17, upgradeStatus equals UpgradeType.NOT, verifyTables passes, and a my-list row inserted through TableAccessor can be read back by input date and user. That confirms the renamed type is what the helper exposes and the start-up database path still works.